The driver's landing screen is becoming a tabbed home screen (home, revenue, messages, referral, profile). The dashboard presenter that drives the upcoming-drive introduction is still tied to the old driver session screen, so it cannot be loaded or attached when the driver lands on the new home. The dashboard presenter should be delivered through a loader and attached to, and detached from, the new home view in the same way it is today. This keeps the upcoming-drive introduction working and lets the old session screen stop being the place it lives.

UpcomingDriveIntroductionPresenterAttacher implements ViewBinder<DriverSessionScreen, Provider<DashboardPresenter>>. It takes its LoaderManager from view.getLoaderManager(). It builds UpcomingDriveIntroductionLoaderCallbacks that hold weak references to the screen and to the attacher, plus the presenter provider. Once a presenter arrives, attachView forwards to presenter.onViewAttached(view). Before that, the null check means attachView does nothing. Every one of these signatures names DriverSessionScreen, so the attacher cannot serve the new home, which works through a HomeController.

I plan to retype the binder to HomeController everywhere: the type arguments, loaderManager, both initialize overloads, attachView, destroy, the screenRef weak reference and the callbacks constructor. The doc comment needs the same update. Another option the code suggests is to make the attacher generic over the view type. That would spread type parameters into the callbacks class and its weak references to support a single caller, so it is not worth it. For the retyped version to compile, HomeController has to expose getLoaderManager(), and DashboardPresenter.onViewAttached has to accept a HomeController. I still need to check both, and to find whatever else constructs this attacher or references DriverSessionScreen in this path.

The behaviour should stay the same. The application context still goes to the loader so the activity is not held, the callbacks still hold the screen and the attacher only through weak references, and attaching before the presenter is delivered stays a no-op. A test should check that attachView before delivery does not touch any presenter. It should also check that after the loader delivers, attachView calls onViewAttached with the HomeController instance, and that the loader manager used is the one taken from that HomeController.